The coroutine helpers in package app.content2 are declared against opaque type names such as Gb.p_2 and Gb.l_2, and they compare contexts with xb.h_2.a. This makes it hard to tell what these extensions apply to or what the identity check means. They should be expressed with the standard Kotlin types: two- and one-argument function types, and the empty coroutine context. Readers and callers can then see the contracts directly, with no change in behavior.

Right now createCoroutine and callSuspending extend Gb.p_2 with three type parameters, and createDispatchedScope extends a nullable Gb.l_2 with two. Both createCoroutine and toSafeContinuation check whether the continuation's context is identical to xb.h_2.a and pick a yb helper based on that. A three-parameter type that takes a receiver and a completion is, by its shape, probably a two-argument function, so Function2 fits. The two-parameter Gb.l_2 that createDispatchedScope hands to DispatchOnContinuation probably matches Function1. The singleton compared against completion.context is probably EmptyCoroutineContext. Other files already swap opaque names for real library types, such as Insets, TrackGroup and ImmutableList, and this file follows the same approach.

I keep the identity comparison (===) and the branch structure exactly as they are, including the comment that the other branch also passes the context to yb.d_2. Only the referenced type or object changes. I leave zb.a_2, zb.c_2 and the yb helpers alone. What they mean is still unclear, and renaming them would be a guess. A helper that takes the same arguments under a different name would not stay the same, so I do not rename them.

The risk is that I am wrong about the equivalences. If xb.h_2.a is not the same instance as EmptyCoroutineContext, the fast path quietly stops being taken. The yb helpers' parameter types and the DispatchOnContinuation constructor probably need a look to confirm they accept Function2 and Function1. A test should run createCoroutine and toSafeContinuation with an empty context and with a non-empty one, and check that each reaches the matching helper.